When the app starts, the datatransport layer's work initializer needs a critical-section callback. That callback should reschedule every active transport context it finds in the event store. No such callback exists in the app's listener classes today, so pending telemetry contexts are never re-queued at startup. The goal is for each active context loaded from the store to be handed back to the scheduler, so that queued events are eventually delivered.

TaskHandler is a single-owner handler. It already covers two callbacks. onFailure casts owner to the CropActivity whose background removal failed. then casts it to Crashlytics' SessionReportingCoordinator. The class comment warns that the owner must match whichever callback is invoked. The work initializer needs a SynchronizationGuard.CriticalSection to run under the store's guard, and nothing implements that interface today. Rather than create yet another tiny class, I'll follow the existing pattern. TaskHandler will implement CriticalSection, and its execute will cast owner to WorkInitializer. It iterates initializer.store.loadActiveContexts() and calls initializer.scheduler.schedule(context, 1) for each TransportContext, then returns null. MultiCallbackHandler is getting an EventStore.Function in the same way, so this matches how the other handlers are being extended.

The class comment must now say that owner is the work initializer for execute. A mismatched owner will throw a ClassCastException, just as the other callbacks do. An empty list of active contexts simply schedules nothing. The attempt number is always 1, matching a fresh start. I still need to check that store and scheduler are reachable fields on WorkInitializer, and where the handler is constructed with the initializer as owner. A test should pin down three things: every active context is scheduled exactly once with attempt 1, nothing is scheduled when the list is empty, and execute returns null.